The category screen has three problems. A banner whose "title" is null or missing does not get the fixed fallback label the code promises when it opens the detail screen. The spinner text-colour parsers are never released after use. A new category tab is filled with the arguments of the currently stored category, not the one it is being built for. Each of these needs fixing so banners, colours and tabs behave as intended.

In the banner click handling, the code checks that "url" is non-null and non-empty, then reads the title with banner.getString("title"). The nearby comment says a null title falls back to a fixed label, but getString probably turns a JSON null into the text "null" or throws when the key is absent, so the fallback never runs or the click fails. I will guard the read with banner.isNull("title") and pass a real null, which covers both the missing and the explicit-null cases. In the two places that build the category name colour, an XmlResourceParser is opened for font_white_spinner and handed to ColorStateList.createFromXml, but it is never closed. The parser is no longer needed once the ColorStateList exists, so I close it right after that call. A try/finally would also work, but I am leaving the surrounding flow as it is.

The tab creation path copies every key into the Bundle for the new CategoryTabFragment, but it reads from currentJson. json is probably the data for the tab being created, so I will switch the null check, the log and the key loop to use json. That way each tab gets its own arguments and not the ones for whatever was last stored as current. I will keep the existing catch and log. A test should check three things: a banner with a null title reaches DetailActivity with the fallback label, tabs built for different categories carry their own keys, and repeated colour updates still apply the spinner colours.